When a user corrects a reminder's name ("o nome é …"), the correction is stored in the assistant's memory but ignored afterwards. The next identical request is still created under the misheard name. While memory is on, that request should use the corrected name instead.

Right now a correction only ends up as a NOTE memory item. The existing test asserts that it lands in c.memory.learned with title "Ligar pro medico" and body "Ligar para o doutor Paulo". Nothing reads that item back. handleReminderInput parses the utterance with ReminderParser.parseReminder and passes the draft directly to askReminderField. The title-merge branch in the filling step behaves the same way, so "Vou criar" keeps repeating the heard name.

I'll add a small helper that takes a draft and swaps its title for a matching note's body. It applies only when the title isn't null and settings.current().memoryEnabled is true. Titles are compared through TextSimilarity.normalizeText, so accents and case should not block a match ("médico" vs "medico"). The helper runs on the fresh parse and again after the title is rebuilt in the merge branch. It takes the first match in memoryItemsState, which is meant to be the newest correction, though the list order still needs checking.

The test extends the existing scenario. It confirms with "sim" and waits for a saved reminder. Then it starts a new CONVERSE turn and repeats "me lembra de ligar pro médico amanhã às 10". It asserts that the spoken confirmation starts with "Vou criar: Ligar para o doutor Paulo,".